The coroutine launches that kick off background work, such as the play-time sync on stop, are cast to an opaque two-argument function type named x1.e_2. This makes the launch sites hard to read and keeps them tied to an unclear alias. They should use Kotlin's standard two-argument function interface so it is obvious what is being passed to H1.B_2.n, and the behaviour should stay exactly the same.

When PlayTimeObserver handles the stop branch, it writes last_stop_at with the wall-clock time. It then passes H1.B_2.n a lambda that calls LaunchTaskKt.launchTask(mainActivity, c), cast to x1.e_2. The same cast appears in SaveProfileAction, AnimateInCoroutine and DuelStep, and DailyStreakAction and ClaimAction assign such a lambda to an x1.e_2 local. Some of those classes also implement x1.e_2 through g(...) and return k1.j_2.a in place of Unit.INSTANCE. I am moving all of them to kotlin.jvm.functions.Function2 together. If one site keeps x1.e_2, the codebase stays split, and any implementer of the old alias stops being a Function2 at a boundary that is probably expected to get one. That is why the implementers rename g to invoke as well.

In this file the work is small. I add the Function2 import and change the cast, and the arguments stay scope, null and 3. The prefs write still comes before the launch. The remaining files still need a look to confirm that nothing else refers to x1.e_2. A test should check that the stop event stores last_stop_at and launches the task once.